In a micro-live room, messages that other people send (live posts and discussion replies) never reach the open room screen. The sender's name and avatar are cached, but the message itself goes no further, so the owner and guests cannot see each other's messages as they arrive.

In DealRecvData, when a micro-live message comes in and its ext is set, it is treated as our own echo and only the server message id state is updated. Otherwise, when msgfromid is valid and is not ZYXApplication.getId(), the code builds an IdNameUrl and puts it in IdNameUrlCache. A comment there says these messages are deliberately kept out of SaveDataRefreshUi. That is the cause: nothing forwards the message to the UI path, so GroupChatActivity never receives it. The fix is to call ConnectorManager.getInstance().SaveDataRefreshUi(msg) inside that same branch, right after the cache update, and to drop the comment.

Forwarding also brings in discussion messages. GroupChatActivity therefore has to route them: a message goes into the visible list only when its method matches the view currently selected, and otherwise into the left (live) or right (discussion) list. Our own echoes stay out of the refresh path, so we do not get duplicates. A test should check both directions: the guest sees the owner's live message and the owner sees the guest's discussion message, and the live record keeps live messages only.